The observer and click-handler classes wired up in UsersFragment have names based on position, such as UsersFragmentSetupUi3 and UsersFragmentSetupObserver1, 6 and 7. They say nothing about what each one reacts to. Readers have to open each class to find out which one handles the leaderboard follow click, the explore search keyword, leaderboard profile updates or pending quests. These handlers should have names that describe their role, matching the clean-up under way in the other fragments, so the setup code reads clearly. Behaviour must not change.

Right now UsersFragment passes the leaderboard header adapter a follow-click callback, UsersFragmentSetupUi3(this)::invoke. In setupObserver it observes exploreManager.errorMessageLiveData with UsersFragmentSetupObserver1. In the profileManager block it observes leaderBoardLiveData with UsersFragmentSetupObserver6 and pendingQuests with UsersFragmentSetupObserver7. Only the comment above errorMessageLiveData tells you its job: the explore search keyword swaps the leaderboard for that user's creations. The LiveData name itself is misleading about what it carries. The numbered names show where each handler sits in a method, not what it does, and the neighbouring fragments are already getting role-based names like PostsSearchQueryObserver and IncomingDeletionObserver.

I'm renaming each one for what it handles. The follow click becomes LeaderboardFollowClickAction. It shows the unfollow dialog for a user the viewer already follows. Otherwise it calls onClickFollowLeaderBoard and redraws that row, and a null position does nothing. The keyword handler becomes UsersSearchKeywordObserver. The pending-quests handler becomes PendingQuestsObserver; it assigns the value to leaderBoardHeaderAdapter and calls notifyDataSetChanged, passing null through as well. The second leaderBoardLiveData observer becomes LeaderboardProfileObserver. I'm keeping the same class-plus-::invoke form rather than inlining the handlers as lambdas. That keeps the edit a pure rename, keeps the call sites short, and matches how the other fragments are being handled.

The old class names need to disappear from anywhere else they're referenced, and I still need to check the whole module for those. Nothing in observer order or registration changes, so a test only has to confirm the unchanged behaviour. A non-null keyword should hide the leaderboard views and deselect the tab, and null should show them again. Top creations should reload only when the name differs from the stored username. Following and unfollowing from the header should work as before.